The resume-from-history test in GameFragmentTest waits a long time before checking that a new GameFragment is on screen with the saved positions. During that wait the resumed game may start playing, so the position check is flaky. The check should see the freshly resumed state, with the save count still checked after things settle.

Right now the test clicks the play button on the history row whose timestamp matches fragment.backgroundTime. It then idles 3000 before doing three things: fetching the resumed GameFragment, asserting it is a different instance, and comparing its positions against the saved array. A long idle before reading positions gives the resumed game time to run. If tokens move or a turn plays in that time, Arrays.equals(saved, positions(resumed.game)) fails even though the restore itself was correct. The check for "resumed into the saved state" has to run as soon as the screen has switched.

I'll shorten the first idle to 100, which probably just lets the fragment transaction finish so screen(activity) returns the new fragment. I'll move the 3000 wait to after the position assertion. That way any background save work can finish before saveGameCount() is compared with saves, and the test still asserts that resuming adds no new save game. The later play(resumed, 300) check that positions then diverge stays as it is. Keeping only one long wait would break one of the two checks, so the wait is split around them.